The 700 ms delay that re-enables adapter clicks after a tap is hard-coded separately in the products list, invoice and estimate screens. It should be defined once and shared, so the debounce window stays consistent across screens and can be tuned in one place.

In ProductsListF, two places post a Handler on the main looper that calls onAdapterClickEnable() after a literal 700 ms. One is in the adapter click path, after moveToAddProduct(data). The other follows callAddUpdateItem(). The invoice and estimate click listeners carry the same literal before calling enableAdapterClicking. Any change to the window would have to find every copy, and missing one would leave the screens out of step.

I'll point every call at a single constant, DebounceClickHandler.DEBOUNCE_INTERVAL in the utils package. I'm keeping the existing postDelayed mechanism and only swapping the number, which keeps the change small and avoids reworking how clicks are disabled and re-enabled. The constant probably needs to stay a Long equal to 700 so behaviour doesn't change. This file probably needs a new import for it, like the other listeners get. A test should confirm that clicks are re-enabled only after the shared interval and that the interval's value matches the old delay.